The project summary editor no longer builds against the reworked project summary view model and address picker, whose setters, parameter names and save signature have changed. Its load and save logic also sits in private members and inline lambdas, so nothing can test how a loaded project fills the form or how a save finishes. Saving is treated as complete as soon as an address result arrives, before the project itself has responded. The editor should compile against the new APIs, finish saving only once the project response is in, and expose its load and save steps to tests.

Right now `onViewCreated` calls `viewModel.setProjectId(projectId)` and derives `isEditMode` from whether `projectId` is null. Loading collects `viewModel.load()` and hands each project to the private `retrieveMeasure`, then resets `saveProgressButton` and switches `stateView` to DATA. Saving calls `viewModel.save(projectName = …, contactPersonId = …, projectTypeId = viewModel.projectTypeId, …)` and then collects `addressUpdateResponse`, passing each emitted id straight to `savingComplete`. That function hides the keyboard and navigates. The address picker is opened with `AddressType.ADDRESS_ID(addressId = …)` and the flags `withMetaData` and `isForEditMode`.

The view model and the address picker have moved on. The project id is now a plain property. Project type comes from `getProjectTypeId()`. `save` expects `title` and `contactId`, the address type takes `rawId`, and the picker bundle takes `isManualVisible` and `isCustomerVisible`. I'm changing only the call sites here, and the values passed stay the same: the text from `titleInputView`, the ids of `contactPersonValue` and `customerValue`, `addressIdDetails.addressId`, and both picker flags set to false. I still need to check that the old `withMetaData`/`isForEditMode` pair maps to the new visibility flags the way the picker now reads them. A wrong mapping would quietly show or hide parts of the picker.

The behavior I care about is save completion. Treating the first address result as the end of the save means navigation can happen while the project update is still pending. It also means a project-side failure never reaches the user. I'm moving that step into a dedicated collector, `ProjectSummaryEditorSaveHandler`, that takes the fragment. It receives each address result, waits for the project response, and only then completes saving. `displayError` has to be reachable from it for the failure path, so it becomes internal. Binding a loaded project moves the same way into `bindProjectMatch(this@ProjectSummaryEditor, project)`. I could keep both as private lambdas and make only the minimum internal. I'm not doing that because that is exactly what makes them untestable today. A separate collector and a separate binding function can be driven with a fake fragment and fake flows.

Those extracted pieces need the form fields, so the title and address input views, `viewModel`, `analyticsManager` and `disposableFormContent` become internal. The layout and error views can stay private unless the new code turns out to touch them. The same shift from private to internal is happening in other fragments such as `StartFragment` and `CalendarFormFragment`, so this follows the pattern already in use.

I need to watch for one edge case. `collectLatest` cancels the running block when a new value arrives. If the handler suspends while waiting for the project response and a second address result comes in, the first wait is dropped. That is probably fine, since only the latest save matters. Still, the handler must not leave the progress button or keyboard half-updated when it is cancelled. A null project id in create mode also has to flow through unchanged, and `addressIdDetails` may still carry the default zero ids.

Tests should pin down a few things. A loaded project fills the title and address fields and puts the state view into DATA. Saving sends the field text and selected ids under the new parameter names. Completion and navigation happen only after the project response, not on the address result alone. A failed project response goes through `displayError` instead of completing.